In GalaxyRawSupplier and several similar dispatcher classes, the field that picks which action `get()` performs is called `switching_field`, and its constructor parameter is just `i`. These names say nothing about their role, so readers cannot easily tell what they mean. Rename both to convey that the value selects the kind of work, without changing any behavior.

GalaxyRawSupplier holds a GalaxyRaw reference and an int named `switching_field`, set from a constructor parameter `i`. `get()` switches on that int: case 0 returns `galaxyRaw.createCameraExecutorManager()`, case 1 something else, and so on. So the int is really a selector for which operation the instance stands for, and `kind` describes that better than `switching_field` or `i`. I am renaming the field and the constructor parameter together so the assignment reads `this.kind = kind`. The switch in `get()` then reads `this.kind`. The case bodies stay exactly as they are.

The same pattern appears in GalaxyRawRunnable, LatestMediaMerger, LatestMediaFunction, the consumers, PresetNameClickListener and CoverEventHandler. All of them should move to `kind` together. The CallbackDispatchConsumer Javadoc also names the field, so it needs the new name. DetectionRectConsumer keeps its `i` parameter but assigns it to `kind`. The field is public, so any code reading `switching_field` directly still needs a look. A test should confirm that each selector value still returns the same product from `get()`.